With the V4 menu enabled, the favorites recipe screen registers a listener on the main activity's shared bottom sheet every time its view is set up, and it never unregisters it. When the user leaves and comes back, stale listeners pile up. They keep running against destroyed views and keep the old fragment alive. The listener should only be active while the favorites view exists.

Right now, when `isEnableV4Menu` is on, setup calls `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback` with an anonymous object. `mBottomSheetBehaviour` is a static on the activity and outlives the fragment. Its `onStateChanged` handler reacts to STATE_EXPANDED or STATE_COLLAPSED, probably by touching the fragment's binding. No reference to that anonymous callback is kept, so nothing can ever remove it. Each time the view is recreated, another callback is added. The old ones still fire on every state change, and each one pins a dead fragment and its binding in memory.

The fix is to keep the callback in a nullable `bottomSheetCallback` field. I register it the same way as before, then override `onDestroyView` to call `removeBottomSheetCallback` with it and clear the field before calling super. I'm tying this to the view lifecycle rather than `onDestroy`, because the callback touches view state and the fragment can outlive its view on the back stack. The null-safe `let` covers the case where the V4 menu is off and nothing was registered. The current code also never removes the previous callback before adding a new one, so it's worth checking whether setup can run twice within one view lifetime. If it can, a callback would still be lost. A test should recreate the fragment's view several times, then change the bottom sheet's state and confirm only one handler reacts and no destroyed view is touched.